When nothing is cached, `SessionManager.getInitInfo()` returns immediately, before the background read of "init_info" from storage has finished. Callers usually get null even when valid init info is stored. The method should wait for the read, return the stored value, and cache it so later calls reuse it.

When `initInfo` is null, `getInitInfo` creates a `Ref.ObjectRef` holder, starts `InitInfoFetcher` with `BuildersKt.launch` on `GlobalScope` with the IO dispatcher, and reads `result.element` right away. `launch` returns without waiting, so the holder is almost always still empty and the caller gets null. The result is also never stored in `initInfo`, so every call starts another fire-and-forget fetch. I switch to `runBlocking` on `Dispatchers.getIO()` with the same fetcher, so the calling thread waits until the holder is filled.

`runBlocking` declares `InterruptedException` for Java callers. I catch it and restore the interrupt flag rather than propagating it, and the method then falls through with whatever the holder contains. I assign the fetched value to `initInfo`. A null result is stored as null, so the next call will try again. The call now blocks, so the main thread is a concern, and callers probably need a look. A test should check that the stored bean is returned on the first call and that a second call does not fetch again.